TimerStateUpdater still refers to the old names for the clock utility, the packet writer type and the profile's provider field. Other code has already moved on to the current names, so this class fails to compile or resolves to the wrong members. It needs to use the current names so the timer-driven requests keep building and behaving the same as before.

In the timer path, TimerStateUpdater does a few things. It reads the current time through Clock.currentMillis(). It sends the auto-setup request by casting profile.cursor to Provider. It builds the planner packet (opcode 31) and the follow-up packet (opcode 32) with a StreamWrapper taken from channel.newPacket(). The same renaming is happening in DataLoader2, AnalysisController and the lobby and menu classes. There the clock becomes BaseClock, with both currentMillis() and now(), and the writer from newPacket(), openFlushWriter() and createStreamRequest() becomes PacketWriter. So this class should match them and not keep a compatibility alias. An alias would leave two names for one thing, and the rest of the codebase has already dropped the old ones.

The edits are purely about naming. I use BaseClock.currentMillis() for now and declare both writers as PacketWriter. I read the provider from profile.provider rather than profile.cursor, and I still need to check that this field holds the same Provider the cursor field used to. The Long.MAX_VALUE due-time logic, the opcodes 31 and 32, the dispatcher tags 16 and 17, the codec write and the exception handling stay as they are. A test should pin down that a due timer still sends exactly one request with the same opcode and callback routing, and that the auto-setup branch still calls request on the profile's provider with the reader from getProfile().